View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleaner.

In ControllerActivity, initViews fetches controller_back, controller_keyboard and controller_more with a cast to ImageView, and startLoading does the same for controller_loading before assigning loadingImage. Since findViewById returns a generic T extends View, the target type is inferred from the declared variable or field, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same failure the explicit cast gives today. I keep the local variables typed as ImageView rather than widening them to View, so the surrounding calls still compile.

The same pattern runs through many classes: dialogs, adapters, fragments, and the AV and settings activities. I am cleaning them all in one sweep rather than file by file. Casts that are not on findViewById stay, for example the Fragment cast on findFragmentById. There is no logic to test. Building the project and confirming the redundant-cast lint warnings are gone is enough, and the screens should still inflate as before.